The login and registration callbacks in the login activity and the dialogs read the server's reply as an app-configuration object, not as a login reply. So the result code, the error message and the account fields come out of getters that have nothing to do with them (getAppId, getAppKey and so on). As a result, success or failure is judged wrongly and users see the wrong error text. The callbacks should read the login/registration response by what its fields actually mean.

Right now LoginResponseCallback.onResponse parses the response with JsonParser.parseUserInfo and casts the result to AppConfig2. It treats getAppId() as the result code, comparing it to "0", and getAppKey() as the error message. The same message becomes the payload of handler message 24 and goes into the "login_error" report. The type is wrong, and the field mapping only works if those getters happen to hold the right values. I'll switch to the register/login parser in the http package, JSONParse.parseRegister, and cast to the login-message model. The code then comes from getCode() and the message from getMsg(). The success branch still calls Utils.setInitLogin and sends message 5 with the parsed object.

Utils.setInitLogin receives this object, so it probably has to accept the login-message type now; that needs checking. The sibling callbacks change the same way: FyLoginActivity's login and register callbacks (getIs_reg_user, getSimulator, getUname/getPwd/getUid/getTime) and RegisterResponseCallback. FyLoginActivity's callbacks also move to owner.sendData with owner.handler. The JSONException catch stays. A test should feed a code "0" response and a non-zero response carrying a msg. It should check which handler message is sent (5 or 24) and that the payload matches.